Composable lambda classes such as ItemDetailContent implement the Kotlin Function4 directly. Callers, though, cast them to the project's own four-argument function interface and call that interface's method. The cast can fail, or the call finds no body. These lambdas must work wherever that interface is expected.

Today ItemDetailContent implements Function4, and its invoke composes the selected back-stack entry inside the animated container, wrapped with the entry's local owners. The call sites that take this content probably cast it to sa.g_2, the project's four-argument glue interface, and call its k method, not invoke. A plain Function4 implementation fails that cast, so the content may never render. The same mismatch hits sibling classes such as RouteComposable, PageListItems and ReorderableItemContent. The two- and three-argument lambdas have it too, against sa.e_2 with d and sa.f_2 with b.

I can switch the implemented interface to sa.g_2 and add a k that forwards to invoke. That keeps the existing body as the single source of behaviour. I could instead change every caller back to Function4, but those callers are spread through the project and clearly expect the glue type. I still need to check that sa.g_2 declares k with four Object parameters. I also need to check whether it extends Function4 or whether invoke just stays as a public method. A test should cast an ItemDetailContent to sa.g_2, call k, and check that it returns Unit.INSTANCE and composes the same as invoke.